The shared list base class is named BaseListAdapter2. That name reads like a leftover copy of some other list adapter, and it hides the fact that it is a RecyclerView adapter with an optional footer row. It should get a name that says what it is, so the adapters built on it read clearly. Their behaviour must not change.

BaseListAdapter2 is an abstract RecyclerView.Adapter over a List<T>, with one extra last row for a footer when the footer is on. The "2" suffix explains nothing, and the name suggests a ListView adapter. I'll call it BaseRecyclerAdapter, which matches its actual superclass. The new name has no "2", so I shouldn't collide with anything, though I still need to confirm that no other class in the adapter package already uses it. This is a pure rename. Subclassing and the shape of the constructor stay the same, and I won't touch the footer or position logic.

Every reference has to move with it: the class file and its constructor; the imports and extends clauses in MyAnswerAdapter, MyAskAdapter and AnswerAdapter; the import and adapter field in AnswerDetailActivity; and the field and constructor parameter type in ItemClickBinder. I'll leave ItemClickBinder's parameter name, baseListAdapter2, as it is. I'll also grep layouts, reflection or ProGuard rules for the old name. A clean compile is the main check. Beyond that, the existing list screens should still show their rows and footer, and tapping an item should still resolve the right position.